The in-app web view opens every link inside itself, including links to other websites, which strands users on pages the app was not meant to host. Links that lead to a different site should open in the user's own browser or a matching app instead. Separately, pressing back should reliably return a "close" result to the calling screen.

Today, in the else branch of the URL-overriding callback, shouldOverrideUrlLoading-style handling always calls view.loadUrl(url), shows the progress bar and returns true. Any navigation ends up inside this WebView. I want to compare the host of the requested url with the host of the activity's own url field (WebViewActivity.this.url). When they differ, or when the requested url has no host, I hand it to the system with an ACTION_VIEW intent. If no app can handle it, I catch ActivityNotFoundException and drop it quietly. I also hide the progress bar and return true so the WebView stays where it is. The comparison ignores case. Subdomains count as different hosts. That is a deliberate strict choice, and it is simpler than trying to match domain suffixes. If the activity's own url has a null host, everything probably goes external. That is worth checking.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may already be finishing, so the result may not reach the caller. I move the super call after setResult. Tests should cover a same-host link staying in the view, a different-host link firing an intent, an unhandled scheme not crashing, and back delivering result code 1000 with "close".